The load test in StartTest checks registered items, blocks and recipes, but it also reads the config file off disk under Start.RUN and matches exact text: a comment line, indentation and quoted keys. That ties a registration test to file layout and to leftover state on disk. The test should cover only what loading registers and no longer depend on the config file.

Right now the single test calls Start.load(), counts items and blocks, expects 16 recipes whose output is medaWatchItem, and then reads config/medacraft.cfg under Start.RUN. It asserts on literal fragments such as the "Wild Spawn?" comment with its newline and four-space indent, "Wild Spawn Rate"=25, "Despawn non-Tamed"=true and "Female Tinpet Alternate Colour"=false. Those checks pin the config writer's exact output, so any change in spacing or comment wording breaks a test that is really about registration. The file also persists between runs, so a stale copy could hide a real problem.

I'll remove the config block, rename the test to loadingRegistersTheModsItemsBlocksAndRecipes, and drop the throws clause along with the now-unused File, Files and assertTrue imports. The item, block and recipe assertions stay as they are. If config defaults need coverage, that probably belongs in its own test that parses values instead of matching raw text. Whether the other changed files touch config writing still needs a look. Alongside this, BlockMedalCase is only reindented from tabs to spaces, with no behaviour change.